Rotating the device while an album is open in the 3D photo picker should rebuild the picker and show its album list again. The current test only rotates a picker that has no album open, so it never covers the case most likely to break: restoring the screen while the gallery fragment is showing. The test should rotate with an album open and still expect the album list afterwards.

Right now the Flow3DTest case builds SelectImagesActivity3D, calls setup() and then recreate() straight away. It then waits for listViewImageFolders to fill. That only checks rotation from the bare album list. The realistic case is a user who has tapped into an album, so GalleryFragment3D is on screen. On recreate, the framework probably tries to re-instantiate that fragment through a no-argument constructor. GalleryFragment3D only has the constructor taking PhotoPicker, Uri, ActionBar and folder name, so it would likely crash during restore. I'm adding a public empty constructor so the fragment can be restored at all.

For the test, I keep the ActivityController from setup() instead of chaining recreate(). I wait until the folder list has an adapter and at least one child, tap the first row to open the album, and only then call recreate() on that controller. The existing assertions after recreate stay: the picker comes back with albums listed. The restored fragment's fields set by the other constructor would be null. The test should pin down that the rebuilt picker shows the album list, not the restored gallery.